In the ChongChong adapter, calling pay before submitRoleData currently crashes, because the payment call reads role data that was never stored. The game should get a clear payment failure telling it to call submitRoleData first, not an exception. The other adapters need the same behaviour.

Right now ChongChongSDK.pay calls super.pay and then hands the order straight to CCPaySdk.pay4OLGame. Along the way getPlayUserInfo dereferences myThirdInitBean, which only submitRoleData sets. The existing comment already says submitRoleData must come first, but nothing enforces it. A game that pays too early gets a NullPointerException, and the pay callback never fires. I'd rather report a normal failure than make getPlayUserInfo tolerate null. Sending an order with empty role fields would probably be rejected or misattributed by the platform anyway.

So right after super.pay I check myThirdInitBean. If it is null, I call WSCallBackUtil.callBack with elreVanPayCallBack, ResultCode.PayFail and the message "调用支付前调用submitRoleData接口", then return. I use the same guard and message in YeShen, WuFan, IQiYi (thirdInitBean) and QiHoo (ElrevanSDK.getThirdInitBean()), and I drop the comment that claims the dereference is unguarded. A test should call pay without role data and check for exactly one PayFail callback with that message and no CCPaySdk call. Once role data has been submitted, the order should go through unchanged.